When the magazines content is recomputed and comes out unchanged, any data Finsky was already notified about but has not yet read is thrown away. Finsky then arrives to read and finds nothing. Data that Finsky was told about must stay available until it reads it or the normal timeout runs out.

Today the service cancels finalMagazinesClearer and then stores the result of computeFinalData into finalMagazinesData. If the data changed, it notifies Finsky and schedules the clearer after WAIT_FOR_FINSKY_REQUEST_TIMEOUT_MILLIS, which the comment puts at 5 minutes. If the data is unchanged, it falls into the branch that drops the data, because Finsky is not asked to read it again. That reasoning fails when an earlier notification is still outstanding. Finsky was told to come, the unchanged recompute discards what it should read, and the clearer has already been cancelled.

I'll record whether finalMagazinesData was non-null before the cancel, since a non-null value means a notification is still pending. In the unchanged case with pending data, I'll keep the fresh data and re-arm the clearer with the same timeout, without notifying Finsky again. I could instead skip the cancel when the data is unchanged, but that would leave a timer running on stale state, so re-arming is simpler. One side effect is that the 5-minute window restarts from this point. A test should check that a changed update followed by an unchanged one still lets Finsky read the data, and that an unchanged update with no pending data still drops it.